The lambda fields in VaultScreensKt have names such as PinErrorLambda, PinKeyLambda and FileRowLambda. These names do not say what each composable shows, so call sites are hard to read and easy to misread. The fields should carry names that describe their content, and every reference to them should follow.

In ScreenComposables, a lazy-list item currently renders VaultScreensKt.PinErrorLambda through v0.n_2.c, with the text color taken from the q0_2 local. The comment next to it names the same field. That field is built from ScreenComposables variant 10, and its name suggests a PIN error even though the item sits in a cleaner-style list. The real content is probably the cleaner intro text, so the name misleads whoever reads or edits this item. It is a field rename only. The index -817380238, the variant 10 and all call arguments stay the same.

I am renaming the field to CleanerIntroLambda in VaultScreensKt and updating this call and its comment. I am keeping the comment because it still points out that edits to the lambda also appear here. The other misnamed fields get the same treatment, and their users have to follow: ScanHeaderLambda, EnabledItemLambda, DialogContent, ComposeLambda and the top-bar title in n_2. Some of those call sites also point at fields such as SettingsToggleLambda, SettingsDividerLambda and SettingsAboutLambda, whose declarations still need a check. A compile of the whole project should confirm that no old name is left. A UI test should check that this item still renders the same text.